Friend selection in the invite view goes wrong. Select-all keeps friends picked earlier by hand beyond the first 50, so more than 50 can be selected. After the friend list is replaced, old selections and the checked select-all box remain. Selection should always match the visible list.

Today the select-all path sets mCheckTextView to checked and marks the first 50 friends in list order. It never clears what the adapter already holds. A friend picked by hand further down stays selected on top of those 50, which breaks the limit. The fix is to call mAdapter.clearAllSelectedState() before the loop. I still need to check whether inviteFriendsToken is also reset on this path so tokens match the adapter. The deselect-all path resets tokens, adapter state and the checkbox, but it does not refresh the empty tips. I add updateEmptyTips() there to match the list-update path.

When the friend list is replaced, the old tokens and selection marks refer to friends that may be gone, and the select-all box can stay checked. I clear inviteFriendsToken, clear the adapter's selection and uncheck the box before notifying the adapter. This uses the same reset steps as deselect-all rather than trying to carry selections over. A test should check three things. Select-all after manual picks should leave at most 50 selected. A list update should leave nothing selected and the box unchecked. A list with fewer than 50 friends should select all of them.